In the tab host's view setup, a local variable called `tabs` holds the TabWidget and hides the class field of the same name. A comment is needed just to say the field must be reached as `this.tabs`. Inside the tab loop, `tabs` and `this.tabs` sit a few lines apart and mean different things. The home button variable is named `hs`, which tells the reader nothing. The request is to rename these locals so the code reads plainly and the shadowing is gone. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the launcher.

Right now the setup method declares a local `TabWidget tabs` from `findViewById(android.R.id.tabs)`, and that local shadows the `tabs` field. The method null-checks the local alongside `pagedView`, assigns it to `tabWidget`, and passes it as the parent when inflating each tab indicator. Meanwhile the loop walks the field as `(List<AppTab>) this.tabs`. Both work, but only because of the explicit `this.`. The existing comment admits the trap. If someone later drops the `this.`, the code would refer to the TabWidget instead of the tab list, and the bug would be easy to miss.

My fix is to rename the local to `widget` and delete the comment, which no longer has anything to explain. I'm choosing this over renaming the field because the field is read elsewhere: `tabHost.tabs.get(j)` in the paged view depends on it. Renaming the field would spread the change across files for no gain. I could also use `tabWidget` directly after assigning it. That would move the assignment ahead of the null check, though, and I'd rather keep the order exactly as it is. Every use of the local changes together: the null check, the `tabWidget` assignment, and the inflate parent. The loop keeps `this.tabs` as is, which is now simply explicit rather than required. Separately, `hs` becomes `homeButton`. Its type and its calls to `setVisibility` and `setOnClickListener` stay the same.

Nothing here changes behaviour. The same views are looked up, the same exception is thrown when the widget or pager is missing, and the same parent is used for inflation. A test only needs to confirm that the tabs still populate with indicators and that the home button still appears when `showHomeButton()` is true. Compiling is the main check that no reference was missed.